The snackbar queue still calls the verbose logging on `Logger2` directly. The logging API has moved verbose logging onto `Logger2.broadcaster`, so these calls are out of step with it and need to follow. The queue's diagnostics should keep working as they do now. That covers a dismissed snackbar, a full queue, enqueueing and showing.

SnackbarQueue logs at four points, each through `Logger2.logVerbose`. The first is in the `SnackbarDismissCallback.onDismissed` override, which logs the snackbar and event before removing itself. The second is in enqueue, when `queue.size + 1` exceeds `maxSize` and the snackbar is dropped. The third is in enqueue again, when a snackbar is queued. The fourth is in `showSnackbar`, just before `snackbar.show()`. The logger now exposes verbose logging through its `broadcaster`, so each of these calls has to go through `Logger2.broadcaster.logVerbose`. This matches other call-site updates happening alongside it: the remote config objects now take `defaultValue`, and the tabs now default to `FeedState.Hidden.INSTANCE`.

I am only changing the receiver. The message strings, the queue-full check, the callback removal and the show logic all stay exactly as they are. Adding a local helper or alias to keep the old call shape would hide where logging actually goes, so I'm calling the broadcaster directly instead. I should still search the rest of the project for other `Logger2.logVerbose` callers, because they probably need the same treatment. A test does not need to pin new behaviour. It is enough to confirm that the queue-full path still returns without showing, and that a dismiss still shows the next queued snackbar.